SemanticsModifier implements an interface and property names that do not line up with Compose's own semantics node API. As a result it cannot serve as a real semantics node. It should plug into Compose's standard semantics node contract so the framework treats it as one.

Today SemanticsModifier extends Modifier.Node and implements SemanticsConfigurableNode. It overrides shouldClearAndSetSemantics, which is fixed at construction, and shouldMergeDescendants, which reads the mutable mergeDescendants field. The problem is naming. Compose's SemanticsModifierNode expects shouldClearDescendantSemantics and shouldMergeDescendantSemantics. Because our names differ, the class does not satisfy the framework contract, and the framework would probably ignore these flags.

I'll import androidx.compose.ui.node.SemanticsModifierNode and implement it directly instead of keeping the local interface. I'll rename both overrides to match, keeping the merge getter backed by mergeDescendants so setMergeDescendants still works, and update the KDoc to the new property name. Callers that use the old property names or the old interface still need a look. A test should check that the clear flag stays fixed after creation, and that the merge flag and the properties lambda pick up updates made after construction.